The progress popup list misbehaves once rows scroll and get recycled. Edits can be recorded against the wrong task, or several times. Non-SA4 rows can show numbers left over from another row. SA4 quantities can be cut short by the 3-character limit. The SA4 header row turns into an input row when it is redrawn. Rows with no sub activity code crash when edited, and so can odd input in the third SA4 quantity. Man hours edits are judged against the wrong stored value. Each row should show and record only its own data.

Today, every time onBindViewHolder runs it adds a fresh anonymous TextWatcher to firstQuantity, secondQuantity, thirdQuantity and actualManHours. It never removes the watchers from earlier binds. Each watcher captures the position it was bound with. A recycled holder therefore piles up watchers for several old positions, and one keystroke runs all of them. Each reads mergingTimesheetModels.get(position) for its own stale row and may write an entry into the static task lists for a task the user never touched. I'll keep a reference to each watcher on the Holder and remove the previous one before adding the new one. That gives one live watcher per field, tied to the current position. The other option is to attach the watchers once in the Holder and look up getAdapterPosition. That means restructuring all four large watchers, so removing and re-adding is the smaller change.

Recycling also leaks displayed values. In the non-SA4 branch, the first, second and third fields and actual man hours are set only when the matching progress value exists. A missing value leaves whatever the previous row wrote. Each of those cases needs an explicit empty setText, including the case where there are fewer than three progress models. The length filter has a related ordering problem. setEditTextMaxLength replaces the whole filter list, but in the SA4 branch it runs after the quantities are written. TextView applies input filters inside setText, so an SA4 value bound into a holder still carrying a non-SA4 3-character filter gets truncated. Setting the 6-character limit at the top of the SA4 branch, before any text is set, fixes that.

The header logic relies on the sa4 flag. The first SA4 row bound becomes the header and the flag is cleared. When that same row is rebound after scrolling, it shows inputs and no header. I'll store its position in sa4Pos when the flag is consumed and treat a bind at that position as the header again. I still need to check how sa4Pos is declared and initialised, so that before any header exists it cannot match a real position. I also need to check that anything resetting sa4 resets sa4Pos with it.

In every watcher, the SA4 check calls equalsIgnoreCase on getSubActivityCode() directly. The bind already guards against a null code, so the watchers crash on rows the bind handled fine. Flipping the call to "SA4".equalsIgnoreCase(...) sends null-code rows down the non-SA4 path, matching the bind. In the third-quantity watcher, the SA4 entry is built with Double.valueOf(development), which throws on input such as a lone "." or "-". A small helper will fall back to 0.0, the same value an empty field already stores.

The actualManHours watcher has a copy-paste error. It decides whether the value changed by comparing against getQuantity() for SA4 rows and getProgress() for non-SA4 rows. It should use getActualManHours() in both cases, through String.valueOf, as the other comparisons do. As it stands, typing back the stored man hours registers as a change, and a real change can be missed when it happens to equal the quantity.

Tests should cover several cases. Scroll so that a holder is reused between an SA4 row and a non-SA4 row, then type in one field and check that exactly one task-list entry appears, keyed to the visible row. A non-SA4 row with missing progress should show empty fields after recycling. A 6-character SA4 value should survive being bound into a holder last used by a non-SA4 row. The header row should stay a header after being scrolled away and back. A row with a null sub activity code should accept edits without crashing. "." in the third SA4 quantity should record 0.0. Re-typing the stored man hours should add no entry.